The Logger class offers several methods that all do the same thing: logTag, log(tag, msg), d and debug each write a debug message under a given tag when logging is enabled. Call sites across the app pick among them at random, which makes the logging code noisy and inconsistent. There should be one way to log a tagged debug message, and the other methods should go away.

In Logger, d(tag, msg), debug(tag, msg), log(tag, msg) and logTag(tag, msg) each do exactly "if (enabled) Log.d(tag, msg)". Because they are identical, every caller chose one at will. This file uses logTag in the long-click handler and in the ad view-holder binding. Other files use log(tag, …) or d(…). I am keeping debug because its name says what level it logs at. I am dropping the two-argument log overload and keeping log(String msg), which logs under Logger's own TAG, because some callers still depend on it. The redundant info(String msg), which wraps Log.i, also gets removed. Since behaviour is identical, switching a call site from one name to another changes no output.

Deleting the methods means every caller of logTag, d, info and log(tag, msg) has to move in the same change or the build breaks. That reaches beyond this adapter to the file load, search, shortcut-size and recycle-bin code, the detail fragment, and probably other places I still need to search for. The compiler is the real check here. Beyond a clean build, a test only needs to confirm that debug still writes nothing when enabled is false.